When two downloads of the same URL run at once, the saved file can end up corrupted or missing. A puzzle's state and its feed can both request the same file. Each download should finish with a complete file and must not spoil the other's.

PS_LastModifiedDownloader writes the response to a fixed sibling file, the target path plus ".part". It then deletes the target and renames the part file onto it. If two tasks fetch the same URL together, both open an output stream on that same ".part" file, so their bytes interleave or truncate each other. Whichever finishes first may also rename away a half-written file that the other is still writing. The explicit delete also leaves a moment when the target does not exist at all.

I will give each download its own unique part file in the target's directory, using File.createTempFile with the target's name as prefix. Keeping it in the same directory keeps the rename a single step on one filesystem. I will drop the delete and rely on renameTo replacing the target. That probably holds on Android, but it still needs a look, since a failed rename returns false. The tempfile may be left behind if a download fails partway, which also needs a look. A test should run two concurrent downloads of one URL and check the target holds the full, correct content.